In the PDFOrderForm order-form generator, the local variable that tracks the alignment currently set on the table's default cell is misspelled "currentAllignment". The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must not change.

The method that builds the PDF data table declares a local int, currentAllignment, next to alignment. It is reset to -1 before the rows are filled. Inside the loop it is compared with alignment, and the default cell's horizontal alignment is set only when the two differ. The inline comment explains why: every addCell copies the current default cell. The only problem is the double "l" in the name. It stands out beside the correctly spelled alignment and the comment, and a search for "alignment" would miss it.

Since this is a method-local variable, renaming it to currentAlignment touches only its declaration, the reset to -1, the comparison, and the embedded assignment inside the setHorizontalAlignment call. No other file or public signature is affected, and the assign-in-argument form stays as it is. No new test is needed. The existing PDF output should stay byte-identical, and a successful compile is the real check that no occurrence was missed.